When a host application installs its own row sorter on the request table, selection lookups are wrong. The selected request returned by the table, and the selection kept after new requests arrive, should be the row the user actually sees highlighted. Without this, actions run against a different request than the one on screen.

Today the request table probably treats the JTable's selected view index as if it were a model index when it resolves getSelectedRequest and getSelectedRequests. It probably does the same when it restores selection after addRequest. That holds only while no sorter is present. Once a host calls setRowSorter with its own TableRowSorter and sorts, the view and model orders diverge, and the wrong row object comes back. I need to convert through the JTable's convertRowIndexToModel when reading selection, and through convertRowIndexToView when re-applying it. Tracking the selection by request rather than by raw index should keep it stable when rows are inserted under a sort.

The test should pin this down. It installs a sorter ascending on column 0, selects view row 0, and expects id 4, the smallest remaining id. It then adds id 15 and, after settling, expects the selection to still be exactly [4]. This catches both the lookup and the restoration after the model changes. The empty-selection case earlier in the test still needs to return an empty list and null. The column dialog's reset also needs a look so that it respects columns the host removed or added.